The login screen has several rough edges. The back button is visible even when the caller asked for it to be hidden. Pressing sign in sends the email and password as they are, so empty fields go out as "" and nothing on screen points the user to the missing input. While a request runs, the form shows no loading state and keeps its focus. Any non-null sign-in result is treated as a successful login. Fix these so the screen reflects what is actually happening, and make the register and reset-password screens behave the same way.

Today the `isShowBackKey` check calls `btnBack.show()` in both branches, so the flag has no effect. The else branch should call `hide()`, which means importing it. The sign-in click reads `edtEmail` and `edtPass` as strings and passes them straight to `viewModel.onWantSignInEmailAndPassword`, relying on the view model to catch empty input. The existing focus listeners already clear a field's error when the user returns to it, so the fragment expects per-field errors to be set somewhere. The click path never sets them, though.

I am moving the click into a shared dispatching action, keyed per screen (17 here, 25 for register, 26 for reset password), that receives the fragment and its binding. That action can mark empty fields before any request goes out, and the three auth fragments use one mechanism instead of three copies of inline reads. I am keeping the check out of the view model because marking a field needs the views. In `onViewCreatedHook`, `signInResult` currently calls `listener?.auth()` for any non-null value. I want the result to go to a dedicated handler so the fragment can react to what the result holds rather than assuming success. The `authState` path stays as it is. I am also observing `isLoading` through the same callback type with a different selector. I am adding `prepareLoadingState`, which clears focus on `binding.mainLayout` before the loading flag shows, and a public `clearFocusOf` wrapper over `clearAllFocus` so outside code can reach it. Register and reset password get the matching `clearFocusOf`, and register gets `onResponseReceived` to hide the loading dialog.

The edge cases are a null `isShowBackKey`, which must hide the button, and emptiness in either field alone or in both. Tests should check four things: the back button's visibility for true, false and null; that a click with an empty field sets an error and makes no view-model call; that a non-null sign-in result no longer goes straight to `auth()`; and that focus is cleared when loading starts.